In MainActivity, the private method that swaps the visible tab fragment and highlights its tab has the unclear name `tabB`. Readers cannot tell what it does without reading its body. Give it a name that says what it does, and keep behaviour exactly the same.

The helper takes the new and old tab indexes. Per its Javadoc, it shows the fragment for the chosen tab and highlights that tab, where indexes 0 to 4 map to the five tabs in layout order. The old fragment must still exist. Today it is called `tabB`, which describes nothing. Its one call comes right after the switch in the tab-selection path, `tabB(now, old)`. The comment in `exitlogin` also names it when explaining why `initFragment(0, nowTag)` runs before `wodeListFragment` is dropped.

I'm renaming it to `switchTab`, which matches what the Javadoc describes. I'm not restructuring the method or merging it into its caller, because this should stay a pure rename. The method is private, so only this class is affected. I'll update the call site and the comment in `exitlogin` so the ordering note still points at the right method. No test should need changes beyond confirming the build and that tab switching behaves as before.